When a video status update reports a position beyond the seek bar's previous maximum, for example right after switching to a longer video, the seek bar thumb shows a clamped position until the next update arrives. The seek bar should show the reported position on every update.

In the non-tracking branch, the update handler sets mPositionLabel from the status, then calls mSeekBar.setProgress with the video position before calling setMax with the duration. SeekBar clamps progress to its current max. So when the new position is larger than the old max, the progress sticks at the old max even though the new max would allow it. The comment above the calls already admits this clamping. The same ordering exists in the older VideoControlSeekBar, so I'm fixing both the same way.

The fix is to call setMax before setProgress, so the clamp uses the new duration. Keeping both int casts is fine. I won't add a manual clamp or a second setProgress call, because reordering is simpler. A position still larger than the reported duration is still clamped, which is correct. A test should send a status whose position exceeds the previous max but fits within the new duration, then assert that getProgress equals that position right away.